In the create-account page header, the icon and the title text sit flush against each other with no horizontal gap. The intended small gap between them is missing. The icon and title should be visibly separated so the header looks as designed.

In CreateAccountPageHeader, the icon and the header text are laid out next to each other. Judging by the Row import, they probably sit inside a Row. Between them is a Spacer sized with Modifier.height(6.dp). In a horizontal arrangement, a height-only spacer takes up no width. It just stretches the row's height a little, so the text ends up right against the icon. The 6.dp value was clearly meant as horizontal separation, and the modifier axis is simply wrong.

The fix is to use Modifier.width(6.dp) on that Spacer and import androidx.compose.foundation.layout.width. I considered putting padding on the Image or the Text instead. Keeping the Spacer is the smaller change and matches the pattern already there. Other Spacers in the file may still correctly use height, so I'll leave the height import alone. A screenshot or UI test should check that the text's left edge starts 6.dp after the icon's right edge.